The feed card placeholder gets its play icon from an unclear accessor, ub.p_2.y(). Nothing in the name says what it returns, so the code is hard to read and maintain. The placeholder should use the standard Material filled play-arrow icon, so it is plain which glyph appears, with the same tint and layout as today.

FeedCardRenderer draws a placeholder in two spots. Each fetches its vector from ub.p_2.y() and passes it to b1.h1_2.b with the tint b2.g0_2.e(4281908728L). The same accessor shows up in the settings lambdas and in the player controls, next to the play/pause toggle, and there v0.g_2.q() sits on the pause side. So ub.p_2.y() is probably the play arrow. The other spots are being moved to Icons.Filled.PlayArrow and Icons.Filled.Pause from androidx.compose.material.icons, and this file should match so every screen uses the same named icon. I could wrap the accessor in a local helper, but that only hides an unclear name behind another name. The library constant says what it is directly.

Both placeholder sites need the swap, plus imports for Icons and filled.PlayArrow. Tint and the call arguments stay as they are. It still needs a check that the material-icons dependency is on the classpath and that the new vector matches the old one. A screenshot test of the feed card placeholder should confirm the play arrow renders with the unchanged tint in both code paths.